LambdaSwitch still has branches for two kinds that belong to libraries rather than the app. Kind 1 calls a Compose SeekableTransitionState helper, and kind 8 calls Stripe Link's VerificationViewModel. Nothing in the app builds LambdaSwitch with either index. These branches tie the app's dispatch class to library internals and keep it from compiling cleanly on its own. They should go, and the class should keep only the kinds the app really uses.

Right now `invoke` matches on `index`. Kind 1 passes the argument, cast to `SeekableTransitionState<*>`, to a Compose function named `d`, whose purpose is unclear. Kind 8 casts to `VerificationViewState` and calls `VerificationViewModel.e`. Both are library-owned lambdas that ended up in this shared class, as the kinds already listed in the KDoc did. The libraries keep their own copies, and the app never constructs LambdaSwitch with 1 or 8. So I drop both branches along with their imports: `SeekableTransitionState`, `d`, `VerificationViewModel` and `VerificationViewState`. I also add a line to the KDoc so the next reader knows these kinds were left out on purpose.

One thing I considered was keeping the indices as explicit stubs that throw. That would just keep dead cases around, and the file already handles dropped kinds by leaving them out. With the branches gone, 1 and 8 fall through to the default branch the KDoc describes, which slides in from the left. Since no caller passes those values, that fallback should never run. I still need to check the project for any remaining `LambdaSwitch(1)` or `LambdaSwitch(8)`.

The same cleanup is happening in TransitionLambdaSwitch, DrawLambdaSwitch, MappingFunction1, CallbackFunction and UnboundEventFunction. A test should pin down that kinds 6, 7 and 12 behave as before, and that the file compiles without the Compose SeekableTransitionState and `d` imports or the Stripe Link imports.